The teardown step in the suspend state machine frees a chunked object's native builder and mesh buffers by going through static helpers on ChunkedObject. Teardown should instead dispose the builder and all buffers directly through the object's own disposal routines, so the same code path is used as elsewhere.

Today the cleanup block in SuspendStateMachine takes the handle lock's write lock and reads chunkedObject.nativeHandle. If the handle is nonzero, it calls ChunkedObject.releaseHandle, then zeroes the field and unlocks in a finally. After that it calls ChunkedObject.releaseBuffers and clears chunkBuffers and meshQueue. I want teardown to call the object's own nativeDisposeBuilder(handle) and disposeAllBuffers(). That way the builder free and the mesh drain under meshLock come from the same routines the class already uses for itself. Whether the static wrappers do anything more still needs a look.

Both members are private in ChunkedObject, so I have to make them non-private for this call site to compile. Everything else stays as it is: the zero-handle guard, zeroing the field while still holding the write lock, unlocking in finally, and catching Throwable around the whole block. disposeAllBuffers runs outside the handle lock and takes meshLock itself. A test should check that after cleanup nativeHandle is 0 and the buffers and queue are empty. It should also check that a second cleanup does not free the builder twice.